The RTF display object misbehaves in three ways. Rebuilding the pane adds a fresh mouse and hyperlink listener each time, so clicks and link activations fire more than once. Setting the status to "enabled" makes the text editable, but the pane should only show text. And the show and hide actions fail when the object's parent is not a mask. I want each click handled once, the text never editable, and these actions to run safely whatever the parent is.

The setup code creates a new MouseAdapter and hyperlink listener on every run and attaches them to the same `rtf` pane, so listeners pile up. I will first check whether `mouseAdapter` is already set. If it is, I remove the old mouse and hyperlink listeners from `rtf` before creating new ones. This probably assumes `hyperlinkListener` is always set whenever `mouseAdapter` is; I should confirm they are assigned together. I prefer this to a guard that skips setup, because it keeps setup working the same on every run.

In `processValues`, the "enabled" branch calls `rtf.setEditable(true)`, which goes against the read-only intent. I will make it keep `setEditable(false)` and still make the pane visible, and I will update the comment in setup to match. The "disabled", "enabled" and "hidden" branches all cast `parent` to `MaskObject` before calling `throwAction`. That cast throws if the parent is some other container. I will add an `instanceof MaskObject` check, so the action is skipped instead. A test should check that running setup twice leaves one listener of each kind, that the "enabled" status leaves the pane not editable, and that onShow or onHide with a parent that is not a mask throws no exception.